The message list shows publication dates wrongly in two cases. A message published at, for example, 00:30 with zero seconds is taken for a date-only entry and loses its time. A message from the same calendar day of an earlier year is shown with only a time, as if it came today. Dates should display correctly in both cases. A background executor should also be shut down when the activity closes, so work does not keep running after it.

The date formatting compares only Calendar.DAY_OF_YEAR of now and of the publication date to decide whether to show just "HH:mm". A message from the same day number last year passes that test and appears as today's. I also need to compare Calendar.YEAR. Adding that comparison is the smallest fix. Comparing the full date another way would work too, but it would change more of the method for no gain. The dateOnlyFlag heuristic treats a timestamp as having no real time when seconds and HOUR_OF_DAY are zero. That ignores minutes, so any time between 00:01 and 00:59 with zero seconds is taken for date-only. Requiring MINUTE == 0 as well fixes that. The case of exactly midnight stays ambiguous, and that is accepted.

Separately, the teardown where database is closed and searchQuery is saved does not stop the executor. I shut it down there with a null check. Tests should cover a message from the same day in an earlier year, a message at 00:30:00, and one at exactly midnight.